The analytics trackers, SettingsSummary among them, mark their bus handlers with an unclear `@h` annotation from `com.e.b.h`. Other classes in the app are moving their bus fields to Otto's `Bus`. The handlers in these trackers need to stay registered and keep receiving their events from that bus.

In SettingsSummary, two handlers carry `@h`. `onErrorEvent` takes `SettingsEvent.ErrorEvent` and calls `session.recordError()` directly, skipping addAttribute. `onAnalyticsEvent` takes `SettingsEvent` and forwards it to addAttribute. A bus only delivers to methods carrying the annotation it scans for. Classes such as McxApplication and ActivityLifecycleTracker now inject Otto's `Bus` in place of an `EventBus`. If these handlers are meant to be picked up by that bus, they probably need Otto's `@Subscribe`, and `@h` may not be recognised. So I swap the import and annotation and leave the method bodies alone. I'm not adding an adapter for the old annotation. The other trackers change the same way, and comments that mention `@h` should be updated to match.

Edge case: an `ErrorEvent` is presumably a subtype of `SettingsEvent`. Otto dispatches by type hierarchy, so one post may reach both handlers. That needs a look. A test should register SettingsSummary on a `Bus`, post both event types, and check that `session.recordError()` is called and that the attribute is recorded.